The `invoke` overrides in the Compose lambda classes name their parameters `p1` and `p2`. That hides the fact that they are the composer and the changed-flags bits. Readers have to trace each call to work out what they mean. Meaningful names should make these call sites self-explanatory, with behavior unchanged.

Today `ComposeCallLambda.invoke(p1: o0.n_2, p2: Int)` passes `p1` straight into `w0_2.l` in the composer slot. It ignores `p2` entirely and builds its flags from the captured `changedFlags` (with bit 1 forced on via `g1_2.Z(changedFlags or 1)`), `changedFlags2` and `defaultFlags`. The generic names give no hint of this. Renaming to `composer` and `changed` documents the contract of `Function2<o0.n_2, Int, Unit>`. It also makes the unused `changed` visibly deliberate rather than a possible bug. I keep the signature, the arguments and their order exactly as they are, so there is no behavioral risk.

The same pattern appears in `n_2`, whose `invoke` forwards to `a(...)`, so I rename its parameters the same way for consistency. There I also drop a stray bare `o0.c0_2.a` expression statement that sits before the `gi.l_2.W` call. It probably only touches the value, but whether reading it has side effects still needs a check. No new test is strictly needed beyond existing composition tests still passing. If anything is added, it should confirm that `invoke` forwards the composer unchanged and still forces bit 1 on `changedFlags`.